EventBus message IDs are scattered across modules as bare integers such as 10005, 10006 and 40002. Posters and subscribers have to agree on these magic numbers by hand, which makes them hard to read and easy to mismatch. We want every event ID referenced by a shared, meaningful name instead.

Right now PaintingGalleryActivity's onEvent compares event.getEventId() against the literal 10005. That is the comment-total refresh posted by ListBottomSheetDialogFragment, and the handler parses the content with Integer.parseInt, then updates curBean and tvHfs. The link between poster and subscriber exists only because both sides happen to type 10005. The same pattern shows up in 10004, 10006, 10009, 10010, 10001, 40001 and 40002 across the homepage, destination and user modules.

I'll put named constants in an EventIds holder in smy_comlibrary's event package, grouped as App and User. Every module already imports MessageEvent from that package, so it is a natural place. Each poster and subscriber then references the name, here EventIds.App.HZPLHFREF. The constants must keep the exact old values, or any site I miss or any other file still using a literal will silently stop matching. The behaviour inside each handler stays unchanged, including the parseInt call.

A check should confirm that each constant equals its previous literal. It should also confirm that a MessageEvent posted with HZPLHFREF still reaches this handler.